Local variable names in the Prologue activity carry a redundant "local" prefix (localAlphaAnimation, localIntent). This makes the splash-screen code noisier and out of step with ordinary Java naming. Rename them to plain descriptive names so the code reads cleanly, with no change to how the splash animation or the transition to UpdaterActivity behaves.

In onCreate, Prologue builds an AlphaAnimation from 0.7F to 1.0F, sets its duration to 1500L, starts it on the egamelogo view, and attaches animationListener. The listener's onAnimationEnd builds an Intent, points it at UpdaterActivity, starts it, finishes Prologue and calls overridePendingTransition with enteralpha and exitalpha. The variables holding the animation and the intent are named localAlphaAnimation and localIntent. The "local" prefix tells the reader nothing, because these are plainly method locals. I'll rename them to alphaAnimation and intent.

This is a pure rename inside method bodies. Nothing outside those methods can refer to the variables, so no other code in this file has to change. I need to catch every use: the declaration, setDuration, startAnimation and setAnimationListener for the animation, and setClass and startActivity for the intent. The listener's parameter is already named animation and does not clash with alphaAnimation. This cleanup covers only Prologue, so I'll leave other files as they are. A test would only need to confirm that the behavior is unchanged: the logo fades over 1500 ms and then UpdaterActivity launches.